After the download screen is left and then returned to (for example after switching apps), it stops showing download progress, because the progress callback is dropped on pause and never restored. Progress should resume whenever the screen is visible again. The screen's countdown timer should also stop when it is destroyed.

In onPause, MovieDownloadActivity checks MyApplication.downloadBinder and, if it is non-null, clears the service callback so progress stops posting to a backgrounded activity. The comment says the callback is attached only in initListener, which onCreate calls. So after any pause and resume without re-creation, the callback stays null and the progress UI freezes. The fix is to override onResume, call super, then call initListener so the attach mirrors the detach in onPause. Moving all setup out of onCreate seems riskier; initListener may do more than attach the callback, so I still need to check that calling it twice (onCreate then onResume) is harmless and does not, for instance, stack duplicate listeners. I also update the comment.

Separately, onDestroy does nothing yet. The countDownTimer may still fire after teardown, so I call stopCountDownTimer and null the field. I should check that stopCountDownTimer tolerates a null timer. A test should pause and resume the activity and confirm progress updates arrive again. It should also confirm the timer no longer ticks after destroy.